The Java side of the checkout view model cannot launch the add-to-product-to-cart step as a coroutine, because the action only exposes a suspend method. It needs to be usable directly as a coroutine block and constructible from Java, so scanning a code actually adds the product.

Right now AddProductToCartAction is a plain class with a suspend run(). The Java code that launches coroutines expects a block of type suspend (CoroutineScope) -> Unit, and calling a suspend method from Java is awkward. Java also builds such blocks by passing a continuation argument when it constructs them. I'll make the class implement that function type. invoke will ignore the scope and delegate to run(), so the lookup and event logic stay as they are. I'll add a secondary constructor that takes the view model, the scanned code and a nullable Continuation<*>, which it discards. I could wrap the call in a Kotlin lambda at the call site, but the caller is Java, so the class itself has to be the block.

The same treatment goes to ShowMessageAction, StoreLoader, StockWarningAction and SaveSaleAction, so every launch from the Java side works the same way. The continuation is never used, and null has to be accepted. A test should build the action with the three-argument constructor, invoke it, and check that it produces the same effects as calling run() directly.